On the profile edit page, saving the profile drops several fields: avatar, height, weight, education, annual income and astrology. The picks show while editing but are lost after saving and reloading. A picked photo also never reaches the server as the avatar. All of these edits should be saved and still show after the reload.

Today `ProfileApi.updateProfile` posts only sid, nickname, gender, city, signature, hometown, occupation, birthday, hobbies and emotion_status. The repository's `updateProfile` already takes positional slots for four of the other fields, named `unused5` and `unused8` to `unused10`. Its own comment says they are empty at every call and are not sent. `SaveProfilesCoroutine` passes "" into them. So the picks only live in the view model's `userInfoRich` and vanish on reload. The cause is the API interface: it has no form fields for them.

I'm adding avatar, height, weight, education, annual_income and astrology as nullable `@Field`s. They go in the order the caller already uses, with height and weight added after avatar. Then I give the repository slots real names, add height and weight, and thread the rich copy through `SaveProfilesCoroutine`. Because the arguments are positional, the order has to match at every layer. The avatar has to be an uploaded URL, not a local path, so the photo picker needs to upload the file first. Tests should check that the picks survive save and reload on screen and in the backend, and that a picked photo is uploaded and saved as the avatar.